The protocol object for popup dialogs is named Dialog2. The name says nothing about its purpose and reads like a leftover numbered variant. Callers in the error packets, DialogInfo and the service-code flow should refer to it by a name that says it describes a popup dialog. Behaviour must not change.

Right now PopupRequest.getPopup returns Dialog2.from applied to the "popup" bag of the root record. DialogInfo fills its popup field the same way. ServiceCodeActions takes a Dialog2 in showResult, stores one as the confirmation in ServiceCodeEntryData, and rebuilds it from a parcel. The class holds a title, a message, button texts and a service code. Its from method returns null for a null holder and otherwise reads the strings from the holder's bag. I am renaming it to PopupDialog. That matches the "popup" key it is read from and the getPopup accessor.

This is a pure rename. I move the class, rename its private constructor and update the return type of from. Then I fix every import, field, parameter and comment that mentions Dialog2, including the comment on getPopup. The null-in, null-out behaviour of from has to stay exactly as it is. Any other references in the project still need a search before I finish. A test should check that getPopup returns null when the "popup" bag is absent and returns the strings from the bag when it is present.